The static initializers and helper methods carry single-use local variables that only restate a value before passing it on, such as an orientation, a companion object, a context or a boxed integer. This noise makes the code harder to read. The code should pass these values directly, and behaviour must not change.

In the PlayerDefaults static block, the LEFT_RIGHT orientation goes into a local `orientation` that is used once, as the first argument to the GradientColor constructor. The temporary adds a line and a name but holds nothing of its own. Inlining GradientDrawable.Orientation.LEFT_RIGHT at the call site keeps the argument values and their order exactly as they are: the orientation, 0, and the two parsed colours #253139 and #0E161C. The existing comment already says it is a left-to-right gradient, so the name `orientation` tells the reader nothing more.

I keep `backgroundCompanion` here, because it feeds two factory calls, one for the gradient background and one for the image background. Inlining it would duplicate WidgetBackground.Companion and would not remove a real temporary. The same cleanup probably applies elsewhere: the context in HeadPresets, the boxed keys in PlayStateCache.putState, and the y value in AppUtils2. There, auto-boxing gives the same values. No behaviour changes. A test could still check that gradientBackground is built with a left-to-right gradient using those two colours.